In the list of a user's own comments, a comment with no parent comment shows nothing of its own: no like count, no body, and probably no tap handling. Recycled rows can also show another comment's parent details. Every comment should display its own content, and rows without a parent should show no leftover parent data.

In the view binding of SelfCommentAdapter, everything sits inside the block guarded by the parent check. That includes the parent's name, reply text, like count, body and avatar, and also the comment's own subgoodNumText and subContent and the click listener set up after them. When there is no parent, nothing is bound at all. Because RecyclerView reuses holders, such a row keeps whatever an earlier comment left in it, both the parent area and the comment's own text and listener. So a parentless comment looks wrong or stale.

I close the parent block right after the parent fields. The comment's own binding and listener then run for every row. I also add an else branch that empties parentName, repleyTv, goodNumText and parentContent and calls Glide's clear on parentHeadImg, so no old parent avatar or request lingers. I clear the fields rather than hide the views, which keeps the layout as it is. A test should bind a holder first with a comment that has a parent, then with one that has none. It should check that the parent fields come out empty and that the comment's own count and body are correct.